Sharing a diary entry goes through a share-data helper whose submission flow is being reworked. The share should show a loading indicator while it is sent, and an empty or error answer should reach the callback as a failure, not as a success.

Today `shareDiary` takes the rule's source JSON and parses it with `parseShareContent`. If the parsed `content` is empty, it shows the `facebook_share_no_content` toast and finishes the activity. Otherwise it registers a `DiaryAddCallback` with `setShareCallback` and calls `createDiary`. The helper is being reshaped around one submit path. Its task listener shows loading on start and hides it on result or cancel. It sends a null or `Error` result to `onFailure` and anything else to `onSuccess`. So this caller has to move to the helper's renamed parse, field, callback setter and submit methods. I would rather not keep the old names as thin wrappers, because that leaves two entry points into one flow.

The empty-content guard stays as it is. It now reads the parsed `body`, still toasts, and still finishes before anything is submitted. The cast to `DiaryDetailActivity` also stays. Any other callers of the old helper methods still need a look. On cancel, the handler hides the loading indicator but does not call the callback, so `DiaryAddCallback` probably hears nothing in that case. Tests should pin down four cases. An empty body gives the toast and finish and no submission. A null or `Error` result reaches `onFailure`. A normal result reaches `onSuccess`. Loading is hidden on both result and cancel.